When a user picks a different activity picture after one was already uploaded, the fragment keeps the old uploaded picture id, so the posted activity can point at the wrong image. The id should be tied to the picture it came from. A progress update arriving with no dialog should not crash.

The fragment stores mPicId once an upload finishes, and the bundle handling reads "postActImg" to show the chosen image. Nothing clears mPicId when that path changes. So after a first upload, picking another picture leaves the old id in place. Code that checks mPicId (probably to skip a re-upload or to submit the activity) then treats the new image as already uploaded. I'll remember the path that mPicId belongs to in a new field, mPicPath. When the incoming path differs, I reset mPicId to 0 and record the new path. TextUtils.equals handles nulls, so moving between no image and an image also resets the id. Re-entering with the same path keeps the id, so an unchanged picture isn't uploaded again.

Separately, onProgressUpdate calls mProgressDialog.setProgress without a null check. If the upload task reports progress before the dialog exists, or after it has been cleared, that throws. A simple guard fixes it. I still need to check where mPicId is set and read, to confirm that 0 means "not uploaded". A test should pin down three cases. A changed path clears the id. The same path keeps it. Progress with a null dialog does not crash.